The profile fetcher in this class returns an untyped result, sends its mutation through the query path, and reads a language field that doesn't match the one its sibling handle query uses. Callers need a typed string result, mutation routing, and the game-specific preferred language.

Right now mapProfileResponse and fetchCurrentProfile both return a raw NetflixResult. The success branch pulls data.success!!.preferredLanguage. The request, profileRequest, is an EmptyMutation2, but it is sent with apolloQuery. HandleQuery is moving to a typed NetflixResult<String>, and HandleQuery and SetHandleCall are both moving to the repository's mutate call. HandleQuery already reads preferredLanguageForGame. This fetcher should match all three so the whole group behaves the same way.

I'll make both functions return NetflixResult<String> and send the request with mutate. The success branch will read preferredLanguageForGame. The early return of -3 when there is no current profile stays as it is. Because the type changes, callers of fetchCurrentProfile probably need their handling adjusted, and that still needs a look. A test should check three things: a success response gives the game language as string data, a null current profile gives error -3, and the request goes out through mutate.